On the shop opening-hours screen, tapping the delete icon on a time slot sometimes removes the wrong slot or crashes once earlier rows have been deleted. Each tap should remove exactly the slot it belongs to, however many deletions came before.

Right now the delete click listener in setOnItemBoundListener captures the `position` passed in at bind time. Then it calls `mAdapter.remove(position)` and `notifyItemChanged(position)`. After a removal, the rows below shift up. But the adapter is only told an item changed, so those rows may not be rebound, and their listeners keep the old positions. A later tap can then remove a neighbouring entry, or it can go past the end of the list. The `openTime` object for the row is already in scope, so the dependable key is the object itself, not the position from bind time.

I'll look up its current index with `mAdapter.getData().indexOf(openTime)` when the tap happens. If it returns a negative value, the item is already gone, so I return and do nothing. Otherwise I remove and notify at that index. I'm leaving the notify call as it is. One caveat: `indexOf` uses equals, so if the open-time type defines value equality, two identical slots resolve to the first match. That probably still needs a check. A test should delete a middle row, then tap the row that moved into its place, and confirm that exact entry is the one removed.